The instrumented-style tests for groups, exams, registration and the rest each lean on their own fixture class, and those fixtures have drifted apart. The same step carries different names in different places: signing in, waiting for a condition, opening the next screen, reading the last toast. Helpers such as "pick an image" and "hand a result back to the caller" are copied into several test classes. I want every test class to use one common set of screen and HTTP steps with one vocabulary, and the group tests to keep checking exactly what they check today.

GroupTest currently extends MessageFixture and uses that fixture's dialect: signIn to log in, until to poll, open to take the next started activity, press or click for taps, and ShadowToast.getTextOfLatestToast() and shadowOf(Looper.getMainLooper()).idle() called directly. It also defines three helpers of its own. startedForResult drains the shadow's started-for-result queue to find a request. returnResult asserts that the finished screen is finishing, feeds its result code and intent back, and idles. pickImage writes a red 40×40 PNG into the cache and drives ImageSelectActivity through a faked ACTION_GET_CONTENT. Every caller has to capture the request Intent right after opening a screen, then wait for isFinishing, then call returnResult. That ceremony is easy to get wrong.

The underlying problem is that each fixture grew its own helpers. ExamBuildTest and RegisterTest carry their own bitmap and ImageSelectActivity imports for the same kind of picking. Login in ExamBuildTest needs a drained(...) wrapper to clear the previous user's screens. Rather than keep layering fixtures, I'm folding the shared steps into AppTest and making GroupTest extend it directly. The steps are login, next, waitFor, click on an activity or a view, choose for a dialog or menu item, toast, idle, pickImage(host, width, height) and returnResult(to, finished). AppTest can remember the request code per activity and the controllers it opened. With that, returnResult no longer needs the request Intent, and login can tear down what earlier steps left open.

I considered keeping MessageFixture and just renaming its methods. That would still leave the group-specific image and result helpers stranded in one class while other tests need the same thing. A single base is simpler, and the fixed role strings like TEACHER and STUDENT fit there too. I have to confirm that everything GroupTest still calls resolves against AppTest: openMessageTab, user, call, screen, texts, viewWithText, dialog, row, button, Session. Some of these previously came through MessageFixture and probably need moving rather than rewriting.

The semantics I must preserve are subtle. Where the test used to wait on create::isFinishing or members::isFinishing before handing the result back, I'm dropping that explicit wait. So the shared returnResult has to wait for the finished screen itself, not just assert it. Otherwise a slow HTTP call makes it fail spuriously. The dismissal test keeps its own waitFor on edit::isFinishing because it checks the toast before returning the result, and that order should stay.

choose replaces the "wait until the dialog shows the item, then click it" pair. It must poll for the item before clicking, as until did. Collapsing press and click into one click must not lose whatever press did; if it idled the looper after tapping, click on an activity or view has to do the same. Otherwise assertions made right after a tap, like "请输入群组名称!", would read a stale toast. pickImage gains explicit dimensions, and the group tests pass 40 and 40 to match today's picture. It must still assert that a selector was opened and loop over a following crop.

The tests themselves are the check. Every assertion string and server-side check in GroupTest stays as it is: the list ordering regex, paging counts of 15, 30 and 31, "修改成功!", the uploaded face file under /file/download/, the removed parent, the WeChat share text, and the dismiss and leave outcomes. If the suite passes unchanged in meaning across GroupTest, ExamBuildTest and RegisterTest, the consolidation is sound. A failure in a result hand-back would point at the new request-code bookkeeping first.